The frame editor has no way to put text on a picture. There are buttons for a photo and for saving, but nothing that adds a text sticker, changes its words or sets its colour, and choosing to edit the selected text does nothing. Users should be able to add a text sticker, retype it or pick one of the ready-made labels, and recolour it, then see the result on the frame.

Right now `onCreate` in `FramesActivity` wires only the photo button, through `FramesPhotoClickListener`, and the save button. `editSelectedText()` is empty. I need handlers for `add_text_button`, `text_button` and `options_button`, plus one for each colour button in `textOptionsLayout`. Adding text is simple: place a new sticker of type `j` (an unclear name, but it is the text sticker class) with the default text "Text" on `stickerView`. Each colour button copies its own current text colour onto `selectedTextSticker` and then invalidates the view. The photo button becomes a small inline lambda that starts a `GET_CONTENT` image picker with request code 1. The text and options buttons keep their own listener classes. Those classes probably need to show the "Select Text" toast when no text sticker is selected, and the options one needs to toggle the panel. That still needs a look.

`editSelectedText()` opens `TextActivity`, which reads and writes the static `selectedTextSticker` rather than returning a result. The sticker view therefore does not know the text changed, so I invalidate it in `onResume` to redraw on return. `TextActivity` needs its own layout, label grid and done button. The test should check several things. Without a selection, the text and options buttons only show the toast, start no activity and keep the panel `GONE`. The options button toggles the panel. The second colour gives 0xFF388E3C. Editing through either a label or typed input updates the sticker. Tapping beside the sticker deselects it, and tapping on it selects it again.